The delete-confirmation dialog in ShopCarFragment, and similar dialogs across the app, cast every findViewById result to TextView. Since the generic findViewById the platform offers today already infers the type, these casts are noise and lint warnings. They should go everywhere, with no change in behaviour.

In ShopCarFragment the delete dialog inflates its layout, shows it, and then looks up dialog_title, dialog_content, cancle and confirm through inflate.findViewById, casting each result to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags it as redundant, and it clutters code that is otherwise the same in many dialog helpers. The other sites I'm cleaning up in the same pass include SubmitCommentActivity, StoreInfoFragment, AddBankActivity, ProgressWebView, StoreFragment, WithdrawalSetActivity, and the findView helper calls in DoorServiceInfoActivity.

The fix is just to drop the explicit casts. The ids, the text set afterwards and the listeners all stay the same. An ID bound to a non-TextView would still fail with a ClassCastException at the assignment, so nothing gets looser. Before dropping the casts in DoorServiceInfoActivity, I still need to check that its findView helper is generic, or those lines won't compile. No new test is needed. A build plus a quick manual look at the delete dialog's title and prompt text is enough.